The push time setting page does not keep what the user chooses. Turning the "limit push hours" switch on or off, or picking a new start or end time, is not reliably stored, so reopening the page or receiving pushes does not reflect the choice. Each of these three actions should save its result right away, and the activity should then do its usual follow-up so the push time tracks the new setting. The page also has to build against the switch widget and the timer dialog in their current package locations, which changed elsewhere.

The activity already imports PushSettingUtils and TimeUtils and holds the current range in startHour, startMinute, endHour and endMinute. It still imports SwitchButton and TimerDialog from com.rensano.android.views. Those classes now live in com.switchview and com.rensano.android.setting.push; PushSettingActivity is moving to the new SwitchButton too. So I update both imports and add CompoundButton and TimePicker, which the new callbacks need.

For the three actions I write small static nested listener classes that hold the activity explicitly, not anonymous inner classes. This matches the style going into ModiyPwdActivity, makes the dependency visible, and lets each piece be built and tested without the activity's click wiring. The switch listener stores PushSettingUtils.saveTimeLimitClosed(activity, !isChecked). The switch being checked means the limit is on, so the stored "closed" flag is the inverse, and it is easy to get backwards. The start-time listener implements TimerDialog.TimeOver and saves TimeUtils.getSaveTime(hourOfDay, minute, endHour, endMinute). The end-time listener saves getSaveTime(startHour, startMinute, hourOfDay, minute). That way each pick keeps the other end of the range. Each listener then calls activity.pauseStatistics(), the follow-up I hang off the activity after a save. What it does, including whether it pushes the range on to JPush, still needs checking.

Neither time listener updates the activity's fields itself, and I still need to check whether the page refreshes startHour and friends after a save. If it does not, a start pick followed by an end pick could pair the new end with a stale start. Ranges that cross midnight are left to getSaveTime. Tests should pin down three things: toggling on saves closed as false and toggling off saves it as true; a start pick combines with the stored end; and an end pick combines with the stored start, each followed by exactly one follow-up call.